The ad polling loop in the avatar result screen can't be started the way the other suspend blocks in the app are started. It has its own plain `run()` with no shared launch contract. It should be startable through that common mechanism, like the profile-picture loader and string fetch, so callers treat all these blocks alike.

Right now AdPollLoop is a standalone class. Its three callbacks, onStart, onFinish and onLoaded, are typed () -> Unit, and it has a plain suspend run() that invokes onStart, polls the interstitial loader and reads the activity from host. Related blocks such as ProfilePicUriLoader and the new FetchStringCoroutine now extend app.avatar2.LaunchBlock. They override a suspend run() and take a trailing completion argument in their constructors. AdPollLoop doesn't fit that shape, so whatever launches LaunchBlocks can't start it.

I'll make AdPollLoop extend LaunchBlock, mark run() as override, and add the trailing completion: Any? parameter. It is accepted but not stored, which matches FetchStringCoroutine. I'm widening the callbacks to () -> Any? so callers can pass lambdas whose result isn't Unit. The body only invokes them and ignores what they return, so the polling logic stays the same. Every construction site of AdPollLoop needs a look so it can pass the extra argument. A test should check that starting it as a LaunchBlock still calls onStart first and then onLoaded or onFinish as before.